On the notes list screen, the empty-state placeholder can stay on screen over the saved notes after entries exist, or stay missing when the list is empty. The back-press override also keeps firing after the view is gone. Empty state and back navigation should both behave reliably.

When journalEntries is not empty, the visibility swap hides only tvNoSavedNotes and leaves layoutNoSavedNotes as it was. When the list is empty, it shows layoutNoSavedNotes but never makes tvNoSavedNotes visible again. Going from empty to non-empty can therefore leave the empty container showing over layoutSavedNotes, and going back to empty can show the container without its text. Each branch should set both the layout and the text view, so the result does not depend on what state came before. A test should move from empty to non-empty and back, and check both views each time.

In overrideBackAction, the callback is added to onBackPressedDispatcher with no lifecycle owner. It stays registered after the fragment's view is destroyed and piles up each time the view is recreated, so goBack can run on a dead view. Passing viewLifecycleOwner ties removal to the view's lifecycle, which fits because the callback is added during view setup. A test should check that back press does nothing extra after navigating away.